The level-select screen in Menu2Screen has small readability snags. The drag handler casts a value that is already a float to float. The tapped level number sits in a one-letter variable named `s`. Both make the code harder to read. The wider cleanup also fixes misspelled and unclear names across the game screens. This file should read clearly, and its behaviour must not change at all.

In Menu2Screen, the touchDown listener records `beforeY` from `event.getTarget().getY()` with an explicit `(float)` cast. The getter already returns a float, so the cast is just noise. In the click listener, the level parsed from the actor's name with `Integer.valueOf` lands in `s`. From there it goes to `stageGame2.setLevel` after the loading screen is shown. A reader has to trace the code to learn what `s` means. I'll drop the cast and rename the local to `level`. Both are pure local edits, so the ordering around `isload`, `setScreen` and the `Game2Stage` construction stays as it is.

This sits alongside renames elsewhere, such as `braceletMenuList`, `fingerOneMenuScrollPane`, `animation` in Star, and `Align.center` in MenuScreen. Two of those touch fields that tests reference, but this file only changes locals, so nothing outside it has to follow. Any test should just confirm that tapping a level tile still sets that same level on the new stage.